The accept-odds result consumer for a single jalvedor row still uses the old row view-model type and old state member names. The row type has been renamed to JalveDorEventItem, and the shared state now exposes selectedEventIds, jalveDorEvents and onJalveDorEventsChanged. As long as the consumer uses the old names it is out of step with the rest of the module. Bring it into line so that accepting odds on one event keeps working: the row updates, tracked events are replaced in place and in order, and auto-update is re-armed.

Today EventUpdateConsumer holds the fragment view model and a row view model. When it receives an event, it updates the row. Then, if the state's id collection contains that event's id, it finds the matching old event in the state's events list by id. It copies that list, replaces the entry at the old event's index, and writes the copy back through setEvents. Last, it calls scheduleAutoUpdate(5L). AcceptOddsReference builds this consumer after sending only the row's id, so the order-preserving replacement and the rescheduling are the behaviour I need to keep.

The need is a rename across the module. The row type is now JalveDorEventItem. The state's members are now selectedEventIds, jalveDorEvents and onJalveDorEventsChanged. AcceptedEventsConsumer already iterates JalveDorEventItem and writes through onJalveDorEventsChanged, and AcceptOddsReference now casts to JalveDorEventItem and passes that to this consumer. So I change the field and constructor types and switch the state accesses to the new names. I leave the logic alone. I could rewrite the replacement as a map over the list, but a pure rename is easier to review, and it keeps the index-based set that preserves order. I still need to check that selectedEventIds has the same meaning the old id collection had here, and is not only a UI selection.

One edge case is unchanged. If the id is in selectedEventIds but no event in jalveDorEvents matches, indexOf returns -1 and set throws. I should check that the two collections are always kept in sync. A test should check three things: an accepted event replaces the old one at the same position via onJalveDorEventsChanged; an event whose id is not tracked updates only its row; and scheduleAutoUpdate(5L) runs in both cases.